When the e-wallet form opens the biller picker, the picker screen has no idea which biller the user has already chosen. The picker should know the current selection, passed in when it is launched, so it can reflect or act on that choice instead of starting blank.

EwalletBillersActivity currently builds its viewModel, its viewBinding and a lazily created billerAdapter. Nothing in it reads the launch intent for a prior choice, so the screen cannot tell which Biller the caller had already picked. I plan to read it from an intent extra under the key "selected_biller" and expose it as a nullable selectedBiller property. That gives the adapter or view model one place to look later. I'm making it lazy so it runs after the intent is available rather than at construction time. I read the extra as a generic Parcelable and then do a safe cast to Biller, which probably assumes Biller is Parcelable. If the extra is missing, or holds some other type, the result is null and nothing crashes. A first launch with no selection is therefore fine.

The launching e-wallet form has to put the selected biller into the intent under that exact key, and that caller still needs a look. Any UI that highlights the selection is separate work. A test should launch the activity with a Biller extra and check that selectedBiller equals it. It should also check that selectedBiller is null when the extra is absent or of the wrong type.